The view model behind the subscribed-servers game list does not build. It calls methods with unclear one- and two-letter names, such as r, n, q, f and D5, on its LiveData fields and on the Rx chain. It also calls API endpoints that the network service probably no longer exposes under those names. The screen must load the subscribed games again. Unsubscribing must drop the matching game from the list, and a failure must go to the error event. The paging load-state behaviour and every other behaviour must stay exactly as they are.

Today initPaging wires listData into idList through a call named r, and the source callback forwards each list through n. The load-state handler sets loadState through q. For page -100 it gives INIT_FAILED and remembers currentPage in pendingPage. Any other non-zero page gives INIT_OVER, and 0 gives INIT_EMPTY, and both clear pendingPage. unsubscribeServer reads listData through f. It returns early when that is null, finds the game's index, returns if nothing matches, then removes the game and writes the list back through q. Errors go to getErrorEvent() through n, and the subscription itself is made through D5. None of these names is what the current LiveData, MediatorLiveData and Observable types offer, so the file fails to compile.

I plan to map each call to its standard meaning: r to addSource, n to postValue, q to setValue, f to getValue and D5 to subscribe. That matches how the sibling paged view models, such as the calendar and user-video ones, are being moved onto idList, addSource and postValue. I keep setValue where q was used, not switching everything to postValue. In unsubscribeServer the callbacks run after observeOn on the Android main thread, so a synchronous set is correct and the removal shows up at once. The network calls become getSubscribeGames and deleteGameSubscription. I should still confirm in the API interface that these take the same arguments and return types, Observable<List<GameEntity>> and a single gameId string. The page argument in fetchObservable stays ignored.

A test should pin down four things. The load-state mapping for -100, 0 and other values, including pendingPage. That a successful unsubscribe removes only the matching game. That both the null list and the no-match case leave listData alone. And that a failure leaves the list as it was and posts the throwable to errorEvent.